Setting a theme from the browse screen does not open the live wallpaper picker on the app's own wallpaper service, because it points at a service class name that no longer matches it. The recent-themes and create-theme screens have the same fault. The browse screen should hand over the correct service so users can actually apply a theme. It should also fit the same grid contract the recent-themes screen uses.

Right now `BrowseThemesFragment` stores the picked id under `current_theme_id` and then builds a `ComponentName` from the package name plus `.MyGL2WallpaperService`. It puts that into an `ACTION_CHANGE_LIVE_WALLPAPER` intent as `EXTRA_LIVE_WALLPAPER_COMPONENT`. The wallpaper service is now `.ParallaxWallpaperService`, so the picker is probably handed a component that doesn't resolve. What the surrounding try block does in that case still needs a look. The same string is hard-coded in `RecentThemesFragment` and `CreateThemeFragment`, so I'm fixing all three the same way. A shared constant would be tidier, but a one-line rename matches the existing pattern and keeps the change small.

The fragment also declares `ThemeLoadCallback`, while `RecentThemesFragment` implements `GridOptions`. I'm switching this one to `GridOptions` so the grid code can treat both screens alike. I need to check that the fragment really provides every `GridOptions` method. I also need to confirm nothing still passes it somewhere that expects a `ThemeLoadCallback`.

A test should pin down that the intent's component class name ends in `ParallaxWallpaperService` and that the fragment is a `GridOptions`.